The game detail screen still uses the old app-local list adapter and the old image loader helper. Neighbouring screens (mining team, level-by-game, tournaments, the mining game dialogs) are being moved onto the shared adapter and image utilities, and this screen should follow. The game detail screen should show the same list of items, refresh the same way on pull-to-refresh, and load the large game image as before. Once nothing depends on the old app-local adapter and loader, they can eventually be retired, and the screens will share one list and image code path.

Today GameDetailFragment builds its list adapter as ItemAdapter<AdapterItem<*>> from the app's own adapter package, lazily through fastLazy. It fills the list in observeViewModel by calling setItems with whatever the items LiveData emits, then clears swipeRefreshLayout's refreshing flag. In the header setup it calls ImageLoader.loadImage with the image view's context, the view and navArgs.game.imageLarge, next to a transitionName assignment from navArgs.game.image. The screen works. The problem is that it is one of the last callers of the old adapter and loader, while the other fragments are moving to the shared ones.

I am doing the same swap here that I am doing in the sibling fragments. The adapter becomes BindingListAdapter from app.currency.adapter, and each emission goes through replaceItems in place of setItems. The image call becomes AvatarUtils.loadUrlImage from app.image, with the same three arguments. I keep fastLazy so the adapter is still created once per fragment instance, the same as before. Switching this file to lazyNone, as two of the siblings do, is not part of this task. The ItemAdapter, AdapterItem and ImageLoader imports go away. The item-type imports such as BattleModeItem stay, because the view model's items probably still need to be items the shared adapter can render.

I still need to check a few things. First, that the element type of getItems() is accepted by replaceItems. TournamentsFragment needs an unchecked cast to ArrayList<ViewType>, so a mismatch is possible here too. Second, that replaceItems replaces the whole list the way setItems did and does not append. Third, that loadUrlImage gives an equivalent result for the large image during the shared-element transition. A test should open the detail screen and check that the items appear. It should then pull to refresh and check that the list is replaced, not duplicated, and that the spinner stops. It should also check that the game image loads from imageLarge.